The quit dialog in the tablet gallery flow builds its "back to search" intent with an outdated SearchActivity factory. Confirming quit should return to the plain search screen through the same intent factory that the image upload screen's back handler uses, so both exits agree.

Right now the positive button of QuitDialogFragment calls `navigateUpTo` with `SearchActivity.newIntent(requireContext(), fromNotification = false)`. ImageUploadFragment already reaches search through `SearchActivity.createIntent`, whose second boolean it passes as `advanced = false`. So the dialog's call probably no longer matches what SearchActivity offers, and the two ways of leaving the flow disagree. I will switch the dialog to `createIntent(requireContext(), false)` and leave the negative button's `dismiss()` alone.

I could write the argument as `advanced = false`, as ImageUploadFragment does. But that parameter is being renamed in this same change from `openFilterOverlay`, so I pass it by position to keep this call from breaking on the next rename. The catch is that `false` now means "not advanced" rather than "not from notification". I need to confirm in SearchActivity that this still opens the plain search screen with no extra state.

A test should check that tapping quit navigates up to SearchActivity with that flag false, and that cancel only dismisses the dialog.